In CarOutActivity, the method that styles the tappable part of car_photo_msg names its span bounds start1 and end1. The trailing "1" suggests a second pair of bounds that does not exist. This makes the span setup harder to read. The locals should get plain, accurate names, and the behaviour should stay exactly as it is.

The method builds a spannable from car_photo_msg and applies two spans over the same range: an AbsoluteSizeSpan of 16sp converted to pixels, and a ClickableLinkSpan. Both use the same pair of indices, starting at 15 and ending four characters later at the exclusive index 19. The locals are named start1 and end1, but this method uses only one range. The suffix therefore tells a reader nothing, and it may send them looking for a second range. I am renaming the two locals to start and end and updating both setSpan calls.

The values stay the same: start is 15, end is start + 4, and both spans keep SPAN_EXCLUSIVE_EXCLUSIVE. The comment about the offset in the string resource and the throw on short text still holds. I am not turning the offsets into constants or computing them from the string. That would change how the range is found, and this is a pure rename. The same cleanup is happening elsewhere, for heigh in CarOutConfirmActivity and itemPositon in CarNoRecordExitActivity. No behaviour changes, so a test only needs to confirm that the size and click spans still cover the same characters.